Resolving a content URI that points to a file on a non-primary volume, such as an SD card, can return a wrong path. It may return an unrelated app media directory path, or the placeholder text "non" when there are no directories. When no volume matches, the caller should get no path at all, and the first matching volume's file path should be returned.

In the non-primary branch of getContentUriFilePath, filePath starts as the string "non". The loop over the external media dirs then overwrites it with each directory's absolutePath. When a directory contains the volume id in type, it is rebuilt as the prefix before "Android" plus split[1]. But the loop keeps going, and a later non-matching directory replaces that good result with its own raw directory path. If no directory matches, the last directory path comes back as if it were the file. If the list is empty, "non" comes back. The function already returns String?, so null is the honest "not found" value.

I'm splitting the loop variable into a local dirPath so filePath is only assigned on a match. I'm also breaking on the first match and initialising filePath to null. Callers that compare against "non" or treat any non-null result as valid probably need a look. Tests should check three cases: a match followed by a non-matching dir still yields the rebuilt path, no match yields null, and an empty dir list yields null.